In the today's-work screen, the helper that fills the call-outcome spinner is named as if it dealt with meal preferences, and its adapter local is named as if it held genders. The spinner actually lists statuses such as Interested, Will call back and Busy, and the selected one is posted as status_1. The misleading names make the code hard to follow and search. The helper and its adapter should be named for call statuses, and the two conversion screens that share the same pattern should match, with behaviour unchanged.

Right now `setMealPrefrence` in TodaysWorkActivity builds an `ArrayAdapter<String>` on `R.layout.status_d`. It adds eight call outcomes, from "Interested" through "Busy", sets the adapter on the spinner, and attaches an item-selected listener that does nothing. The doc comment already says the chosen label is later posted as status_1. Nothing about meals or gender fits. The names look like a carried-over template, and they make a reader expect the wrong data.

I'm keeping this a pure rename. The method becomes `setStatusOptions` and the local `genderArrays` becomes `statusAdapter`. The method is private, so its callers are inside this class. The call next to `etGender.setCursorVisible(false)` has to change, and I should check the class for any other call site. ViewConversionActivity and ViewConversionCoach have their own private `setMealPrefrence` methods and call sites, so I rename those as well to keep the three screens consistent. In the coach class I also rename the parameter `uiMeal` to `spinner`. I could rename the `chooseGenderSpinner` parameter and the `etGender` field too. That would spread into dialog lookups and layout IDs, though, so I leave those for a separate change and keep this one small.

Nothing changes at runtime: the labels, their order, the layout and the listener stay the same. Because the methods are private, nothing outside each class can break. A useful check is that the status dialog still shows the same eight options in order, and that saving still posts the selected label as status_1.